Screens built on the base activity cannot tell how long a user actually had them in front, and they get no notice when the page is closing for good. That makes a stay-time report impossible. Screens also cannot easily read the source their opener passed in the "key_source" extra. Hiding the soft keyboard means repeating the same boilerplate in each screen. The base activity should track time in front, signal a final exit so subclasses can report the stay, expose the opener's source, and offer a one-call keyboard hide.

Today the base activity logs onResume and onPause and exposes getPageName and getPageId. It keeps no record of time. For stay-time tracking I want the sum of foreground intervals, not wall time since onCreate, because a page sitting behind another one shouldn't count. So I stamp SystemClock.elapsedRealtime() in onResume and add the difference to pageDuration in onPause. elapsedRealtime is monotonic, so a user changing the clock can't produce negative or inflated durations. Accumulating handles a page that is resumed and paused several times.

The exit signal goes in onPause when isFinishing() is true, not in onDestroy. At that point pageDuration already includes the last interval, and onPause is called reliably, while onDestroy may not be. onPageExit is an empty hook, so subclasses opt in. Two edge cases still need a look. A finish while the page was never resumed never reaches onPause, so it adds no elapsed time measured from a zero resumedAt. A configuration change destroys the activity without isFinishing, so the count restarts in the new instance. That is acceptable for now, but it should be checked.

getPageFrom reads the "key_source" extra and returns "" when it is absent. Screens like the search one currently read that extra themselves and could move to this later. hideKeyboard takes an activity and does nothing when there is no focused view or input manager. Tests should pin down three things: pageDuration grows across resume/pause pairs and not while paused; onPageExit fires only when finishing; getPageFrom returns "" without the extra.